The WeHttp facade still exposes the old in-house client type and the old TaskPoster request type. Now that networking runs on stock okhttp3, it should hand out the okhttp3 client and form-body requests, so callers get the same objects the request factory now produces.

Today WeHttp imports app.net.okhttp.OKHttpClient. newPost, newPut, newDelete and newRequest are declared to return TaskPoster. getClient forwards to instance.getClient(), and getConfig forwards to instance.getConfig(). The factory has moved to okhttp3. Its put returns BodyRequest, request now builds a POST BodyRequest, and getConfig returns okhttp3.OkHttpClient. BodyRequest calls factory.getClient().getDefaultParams() and getLogFormatter(), so the factory's getClient is probably what yields the HttpConfig. The facade's declared types and its forwarding no longer line up with the factory.

I could rename the factory accessors so each name matches its type. That would ripple into BodyRequest and probably other request classes. Instead I keep WeHttp's public names, which HttpHolder and app code call, and cross the forwarding. WeHttp.getClient returns instance.getConfig() as an OkHttpClient, and WeHttp.getConfig returns instance.getClient() as the HttpConfig. The four body methods switch to BodyRequest.

The factory's download now returns GetRequestBuilder. I still need to check what WeHttp.download declares. Callers that cast to TaskPoster or use the old client type also need a look.

A test should check three things. WeHttp.getClient() is the same instance the HttpConfig builds. WeHttp.getConfig() is that HttpConfig. newPost produces a POST whose form body includes the default params.